Several fragments have a helper called getProgressDialog that does something else. In MainFragment it shows the server error dialog and finishes the activity. Names that don't match behavior mislead readers, so these helpers and similar awkward names should describe what they actually do.

In MainFragment, the errorEvent observer calls a private getProgressDialog. That helper shows an error dialog with the server_error_try_later message, and its onDismiss finishes the activity. It has nothing to do with progress, and the "get" prefix suggests it returns something. I'll rename it showServerErrorDialog. The observer that calls it changes with it, but the dialog content and the finish-on-dismiss behavior stay exactly as they are. While here, createViewModel assigns to a local vm only to return it on the next line, so I'll return the ViewModelProvider lookup directly.

The same misleading name appears in MessagesFragment, where it reloads messages, and in RegistrationFaceliftFragment, where it starts MainActivity. Each gets a name for its own behavior rather than one shared name. Since every helper is private, only the call sites in each file need updating. Behavior doesn't change, so the existing error-dialog flow should still pass. A test could check that an error event shows the dialog and that dismissing it finishes the activity.